The auth screen composables (AuthPage, AuthTab, AgreementRow) spell out every theme lookup with the full package path, such as androidx.compose.material3.MaterialTheme.colorScheme.primary, and the error message alignment uses androidx.compose.ui.text.style.TextAlign.Center written out in full. This makes the file noisy and hard to scan, and it is out of step with the imported names used everywhere else in it. Please make these references read like normal imported names. The screen's look and behaviour must stay exactly the same: same colours, typography, alignment and animations.

Right now the auth screen reaches the Material 3 theme through its full package path at every use site. The background gradient, the "DP" logo surface and its text, the "Welcome to" and "NorleTro" headings, the tab strip surface, the error message, the submit button with its spinner and label, the animated tab colours in AuthTab, and the span colours and text style in AgreementRow all write androidx.compose.material3.MaterialTheme in full. The error message also sets textAlign with the full androidx.compose.ui.text.style.TextAlign.Center. Other Material 3 symbols such as Surface, Text, Icon and CircularProgressIndicator already come in through imports, so the long paths look like an oversight and not a deliberate choice, probably left over from code pasted in before the imports were tidied.

I'll fix it by adding two imports, androidx.compose.material3.MaterialTheme and androidx.compose.ui.text.style.TextAlign. Each goes next to its neighbours in the existing alphabetical run: MaterialTheme between IconButton and OutlinedTextField, TextAlign just before TextOverflow. Then every qualified reference in the file becomes the short name. I thought about a local alias such as a val for colorScheme at the top of each composable. I'm rejecting it. MaterialTheme.colorScheme is a composable read, so hoisting it would change where the read happens, and it would make AuthPage's scattered uses look unlike idiomatic Compose code. A plain import changes nothing at runtime. I'm also leaving the import block's order as it is, including withStyle sitting after the unit import, so the change stays focused.

Name clashes are the one thing that could break. MaterialTheme must not already be imported from androidx.compose.material, and nothing in this file may declare its own MaterialTheme or TextAlign. The existing import list only pulls in material3, and I'll check that the file defines neither name. If the project also has a custom theme object with the same simple name in another package, that only matters if it is imported here, and it isn't. The other thing to confirm is that I catch every occurrence. I'll search the whole file for the fully qualified prefix after editing, including parts of AuthPage between the tab surface and the error text, so no long path is left behind.

The places that need care are the ones inside lambdas and animation targets. In AuthTab, the colours passed to animateColorAsState for the background and foreground are read the same way with the short name. The transparent surfaceVariant with alpha 0f keeps its hue, which is the point of the comment above it. In AgreementRow, primary and normal are still captured before buildAnnotatedString, so the spans get the same colours. The button colours and the loading spinner's onPrimary tint also stay identical.

Nothing outside this file should need to change. The imports are file-local and no public signature of AuthPage or its private helpers moves. Unused-import lint can't fire, because both new imports are used: MaterialTheme many times and TextAlign once.

For verification, this is a refactor with no behaviour change, so the main check is that the module compiles. If the project has screenshot or UI tests for the auth screen, they should pass unchanged. At minimum the tests would pin that the error text renders centred in the error colour, and that the selected tab shows surface and primary while the unselected one shows onSurfaceVariant. A quick manual look in both light and dark themes would confirm the gradient and the tab fade look the same as before.